The chat screen test that checks the job card, the conversation and sending text does not start on the chat screen. It signs in, opens the main screen, switches to the messages tab, digs the conversation list out of nested fragments, lays that list out by hand, taps the row and confirms a popup before the chat even opens. A test about the chat screen breaks whenever the messages list or that popup changes. The test should open the chat directly as the seeker talking to the employer, and still check the same job, names, messages and sending.

Today the sending-text test in ChatRyActivityTest signs in as TestApp.SEEKER with "1", seeds three messages between 2001 and 1001, and builds MainActivity. It clicks R.id.tabMessage, then polls the support fragment manager for a ChatRyTileFragment host. Inside it, it looks for a ChatRyTileChildFragment whose "param1" argument is 0, takes its R.id.recycleView, and waits until the adapter has exactly one item. It then measures and lays that RecyclerView out at 1080×1920 and clicks the first child. It waits for the latest popup window, clicks R.id.pop_confirm, and only then picks up the intent MainActivity started and launches ChatRyActivity with it. The assertions that follow, "Sales Manager" in jobName, "Wang Fang" in tvTitle and the company line, only concern the chat screen.

The trouble is that half of this test exercises the messages list, not the chat. It depends on the fragment class names, the argument key, the row count, the forced layout and the confirm popup. The list's touch handling is also being reduced: SwipeItemLayout is turning into a holder whose OnSwipeItemTouchListener lets every touch through, because no item layout contains a swipe item. A test that reaches the chat through a tap on that list is coupled to exactly the code that is moving. If the tab path breaks, the failure shows up here under a chat-screen name.

I'll open the chat the same way the other tests in this class probably already do, through the open helper, calling open(TestApp.SEEKER, "1", "2001"). That keeps the sign-in as the seeker with id "1" and the peer as the employer 2001. I'll rename the test to showsTheJobAndTheMessagesAndSendsText, since it no longer starts from the messages tab. I'm not keeping a lighter version of the tab walk, such as skipping the popup. It would still rely on the fragment structure, and how the messages tab leads into a chat is better covered by a test of that tab, if one is wanted.

One thing to check is that the helper's intent carries whatever ChatRyActivity needs to load the job card. Previously the extras came from the list row, and the waitFor on "Sales Manager" depends on them. I'll read open() to make sure the extras match what the row would have sent. After the rewrite, the imports of PopupWindow, Fragment, MainActivity, ChatRyTileFragment and ChatRyTileChildFragment are unused and go. View, RuntimeEnvironment and shadowOf stay only if other tests in the file still use them, which I'll confirm when compiling.

The test should still pin down what matters about the chat screen. The job name loads as "Sales Manager", the title reads "Wang Fang", the company line reads "Wang Fang · Bright Future Trading", and the three seeded messages show in order. Sending text should still do what the rest of the unchanged test body asserts. None of those expectations changes; only the way into the screen does.